In MainActivity, the floating action button's visibility is set with bare numbers: 4 in the headset-unplugged branch, and 0 in the headset-plugged branch. `_onCreateBase` wraps the 4 in a local constant it declares itself. It also keeps a `Context` it never uses. This makes the headset-driven show/hide logic hard to read and easy to get wrong. The code should say plainly when the button is shown or hidden, and it should behave exactly as it does now.

Right now `_onCreateBase` declares its own `final int INVISIBLE = 4` just to hide the fab. It also fetches `getBaseContext()` into a local `context` that nothing reads. The headset state handler calls `fab.setVisibility(4)` when the headset is unplugged and `fab.setVisibility(0)` when it is plugged. Those values match Android's `View.INVISIBLE` and `View.VISIBLE`, so I'll replace the literals and the local constant with the framework constants. That makes the intent obvious, and it avoids a homemade constant that could drift or be confused with `View.GONE`. Using `INVISIBLE` rather than `GONE` keeps the button's layout space reserved, as it is today. I'll also drop the unused `context` local. Doing this is cleaner than hoisting `INVISIBLE` into a class field, because the framework already defines it.

Behaviour must not change. The fab still starts invisible, with `setEnabled(onHeadSet)` as before. The unplug branch still hides and disables it through `onHeadSet`, and the plug branch shows it. The default branch stays untouched. `View` is presumably already imported because the click listener uses `View.OnClickListener`. If I add a test, it should check that the fab is `View.INVISIBLE` after creation and after an unplug event, and `View.VISIBLE` after a plug event.